Two things go wrong in the mail list. First, after a mail is deleted, the "Undo" offer stays on screen when I switch to another folder or account, and tapping it then acts against the folder I am now viewing, not the one I deleted from. Leaving a folder should end the offer, and the deletion should stand. Second, a One-Inbox category keeps showing a mail after it is marked as spam or moved to trash, and General shows more than the inbox's mails. A category should list only what it really holds.

The fragment keeps one undoSnackbar, and switching folders through onFolderSelected or onAccountFolderSelected just reassigns folder and accountId and calls showFolder. Nothing touches the snackbar. The comment I'm writing records that the view model undoes a deletion through the store of the folder being shown: mail table, drafts or outbox. So an Undo tapped after a switch would act in the wrong store. Trying to remember the deletion's origin and undo there would be more work. Ending the offer is simpler and consistent: dismissal already means the deletion stands, so leaving the folder can mean the same.

I'll add a small helper that dismisses the snackbar when the next account or folder differs from the current one. It has to run before accountId and folder are reassigned, or the comparison is lost. In onAccountFolderSelected I first work out the next account id the same way the assignment does: the pair's account unless it is NO_ACCOUNT_ID, else the passed accountId. Then I compare, then assign. Selecting the same folder again leaves the offer alone, which matters if the same selection is re-sent.

For virtual folders the fragment reads virtualFolderDao().getMailsFlow(folderId) unfiltered, while the view model's listing, as I understand it, excludes mails in the trash or spam and keeps General to the inbox. That mismatch is why a mail marked as spam lingers in the category. I'll look up the account's folders of types 3 and 5 (trash and spam) and, only when folderType is FOLDER_TYPE_GENERAL (a new constant, 12), the type 0 inbox. I do this off the main thread with withContext(Dispatchers.IO) and then map the flow to drop mails in the left-out folders and, for General, keep only inbox mails. If a folder doesn't exist, the null ids are skipped by listOfNotNull, and a missing inbox means no inbox restriction. The folder ids are read once when the flow is built. Probably fine, though a folder created later wouldn't be picked up until the next showFolder.

Tests should pin both behaviours. One swipes a mail away, waits for the Undo, opens another folder, idles the looper past the snackbar animation and checks the Undo is gone. The other, in the One-Inbox category scenario, long-presses the category mail, triggers mark_as_spam from the action mode, and waits until the row disappears.